In the JS bridge class LeparentJsApi, the appTraceInfo handler builds a HashMap called attrs that nothing ever reads. The HashMap import exists only to serve it. This dead code adds noise and lint warnings, so it should be cleaned up without changing how trace events are handled.

Right now appTraceInfo starts by creating a HashMap<String, String> named attrs. It then reads eventId from the incoming JSONObject inside a try block. From what I can tell attrs is never filled or passed anywhere, so it is leftover scaffolding. I still need to check the rest of the method body to confirm nothing later calls attrs.put or hands it to a tracking call. If something does, removing the local would break compilation, and the compiler would catch that right away.

Once I confirm it is unused, I'll delete the local and the java.util.HashMap import. HashMap seems to be needed nowhere else in the class, but the build will settle that. The eventId parsing and the rest of the handler stay the same, so there is no behavior change to cover with a new test. A clean compile and the existing bridge behavior are enough.